In the tab fragments, the collection of page fragments handed to the pager adapter is called `fm`. That reads as "fragment manager" and invites confusion with `childFragmentManager`, which is passed right beside it. The variable should have a name that says it holds the pages, with no change in behaviour.

In `CharacterFragment.loadData()`, a `SparseArray<Fragment>` keyed by tab index is filled with one `CategoryFragment.newInstance(categoryKeys[index])` per entry in `tabTitles`. It is then passed as `fm` to `SparseFragmentAdapter` together with `childFragmentManager`. The name `fm` is misleading because it is the conventional abbreviation for a FragmentManager, and a real fragment manager sits in the very next argument. Renaming it to `pages` makes the two arguments distinct and matches what the array holds. I'm keeping the change to a local rename rather than extracting a shared helper, because the tab fragments differ in how they build their pages. This one passes no ad flag, one passes `index == 0`, and one uses fixed fragment types.

The same `fm` pattern appears in `BeautifyTabsFragment` and `AdvancedFragment`, so I'll rename it there as well to keep them consistent. Nothing about the adapter, the keys or their order changes, so behaviour stays the same. No new test is needed beyond confirming that the pager still shows the same pages per tab.